The test that checks that the navigation drawer and buttons in AlertActivity open their screens works with the drawer list without ever opening the drawer. That means it does not reflect what a user does, since a user has to open the drawer before tapping its entries. The test should open the drawer the way a user would, wait until it is fully open, and assert that it is open before exercising the list entries. That way a broken drawer makes the test fail.

Right now drawerAndButtonsOpenTheirScreens gets the activity from main(), then goes straight to the ListView with id drawer_list and clicks through "beauty_salon", "police" and "hospital". The DrawerLayout with id drawer_layout stays closed, so the test would pass even if the drawer could not be opened. I want to call openDrawer(Gravity.START) first. DrawerLayout animates open, though, and under Robolectric that animation only moves forward when the scroller is pumped and the main looper's clock advances. I can't just assert right after opening.

My plan is a bounded loop: while the drawer is not open, call computeScroll() on the layout and idle the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, for at most 100 iterations. The cap keeps a drawer that never opens from hanging the test. After the loop I assert with assertTrue that isDrawerOpen(Gravity.START) holds. This needs imports for Looper, DrawerLayout, Gravity and java.time.Duration. The existing list and button checks stay as they are.